Tidy up MyVideoView and its neighbouring player and ad classes. There are no behaviour changes. Right now a vague parameter name hides what the background flag means, and there are fully-qualified references and needless local copies. Readers have to decode intent that the code could state plainly.

In MyVideoView, setPlayerFlag takes a boolean called flag and writes it into the static BackgroundAwareExoPlayer.isInBackground through a fully-qualified class name. The comment already warns that the field is shared by every player. Because the parameter name says nothing, a caller can easily get the polarity backwards. I'll rename it inBackground and use the plain class name. That should resolve if BackgroundAwareExoPlayer sits in the same package or is imported, which I still need to check. In start(), copying mMediaPlayer into a local AbstractPlayer adds nothing, so I'll null-check and cast the field directly.

This is a readability pass, so I won't touch the static-field design, even though the comment notes it is shared. The same cleanup applies elsewhere. setPlayWhenReady can take !isInBackground instead of a ternary. NativeAdPool's queue can be typed as LinkedBlockingQueue<NativeAd>, which removes the cast in pollAd, and its NativeAdOptions.Builder reference can be shortened. A test should confirm that start() still calls the player's start when one exists, and that setPlayerFlag(true) still stops automatic playback.